When a user adds a book to the cart from a shop category list and the cart is later emptied somewhere else, the list's cart-count badge stays visible when they come back. The badge should hide once the cart is empty, and a test should guard this.

The behaviour I want to pin down is that the category list (reached from the shop home by tapping "设计理论") refreshes its cart total every time it resumes. Adding "品牌的逻辑" through the row's id_cart_add button and resuming should leave vgoods_total visible. If the cart is then emptied outside the list, resuming should hide it again. My guess is that the list only shows the badge when the count is positive and never hides it on a later resume. That still needs a look in the activity, since only a test file changes here and the test may simply be covering behaviour that already works.

I clear the "cartGoods" table in the test server's store instead of driving the cart screen. That keeps the test about the list's resume logic and not about the cart UI. The test resumes the list twice, asserting VISIBLE first and GONE second. The first check proves the badge actually appeared, so the GONE result means it was hidden and not that it was never shown.